Trace calls across the codebase pass bare numeric trace levels such as 15 and 32768. Nobody can tell which trace category a message belongs to, and renumbering would be error-prone. Each call should state its trace category by name, and what gets logged should stay the same.

In this exporter, the two guards that check whether bufrow has run past buffer.length call TraceSettings.trace1 with the literal 15. One guard is before the border fill and one is inside the per-row loop. Each logs an "Invalid buffer index" message and then returns or breaks. The literal tells a reader nothing, and many other classes use the same magic numbers. I am replacing 15 with TraceSettings.TRACE_GENERAL and 32768 with ComponentState.TRACE_EXCEPTIONS, which probably mirror those values. I am not adding local constants per class, because that would scatter the meaning again.

The messages, the bounds checks and the control flow stay exactly as they are. Only the level argument changes. I still need to confirm that TRACE_GENERAL really equals 15 so filtering behaves the same. A test can pin down that the named constants hold those values. A grep should then find no remaining numeric levels passed to trace1.